When the deferred-components setup builds a ProfileInstallerBridge from a ChannelExecutor, it also does unrelated work: it touches the TransportFallback singleton and creates a HashMap that is immediately thrown away. The constructor should only register the "flutter/deferredcomponent" channel handler and do nothing else.

The secondary constructor that takes a ChannelExecutor delegates to the primary constructor with kind 4. It creates a CallHandler with id 13 and sets it on a CallChannel for "flutter/deferredcomponent" using ChannelCodec.INSTANCE. After that it calls TransportFallback.instance() and discards the result, then builds a HashMap<Any, Any> that nothing keeps. The map is plain waste. The TransportFallback call is worse, because it may start that singleton as a hidden side effect of creating this bridge. I'm removing both calls, along with the TransportFallback import, which nothing else in this file appears to use.

The one risk is that some code depends on TransportFallback already being initialized by the time this bridge exists. If it does, the right fix is for that code to initialize it itself rather than keeping an unrelated call here. Before removing it I still need to check whether TransportFallback.instance() has side effects beyond returning the instance. A test should confirm that constructing the bridge registers the handler on the channel and leaves TransportFallback untouched.